In the assignment details dialog, the flag that tracks whether the main attachment is already the first entry of the attachment list has a misleading name, so the logic needs a comment to be understood. Rename it to state what it means, with no change in behaviour.

The dialog merges the assignment's single main attachment into `attachment_arr` so it appears alongside the extra attachments. The merge changes the Assignment object itself, so the code first checks whether the list is non-empty and its first entry's attachment matches `getAssignmentAttachment()` ignoring case. If it matches, a boolean is set and the prepend step, which builds a `ClassNoteAttachments` entry with attach id "-1", is skipped. That boolean is called `add_assignment_obj`. It reads like "should add", but it means the opposite, and a comment is needed to explain it. This invites someone to invert the check by mistake.

I'll rename it to `main_attachment_listed`, which reads correctly in `if (!main_attachment_listed)`, and drop the now-redundant comment. Inverting the flag's meaning instead would mean flipping both the assignment and the test, which risks a logic slip for no gain. This is purely a rename of a local variable, so nothing outside this method should be affected. A test would still confirm that reopening the dialog for the same assignment doesn't duplicate the main attachment.